The zoom-to-location methods in the map view, zoomInToLocation and zoomOutFromLocation, name their parameters diffX and diffY. That suggests a delta, but the values are used as the absolute screen coordinates of the touch point. Anyone reading the code or calling these methods could easily pass a delta by mistake. The parameter names should say that they are the touched position. Behaviour must stay exactly the same.

Both zoomInToLocation and zoomOutFromLocation cast their two float arguments to int and subtract a fixed shift of 25 from y, because the finger hides the screen. They then compute offX and offY by subtracting half of getWidth() and getHeight(). So the arguments are positions on the screen, not differences. The names diffX and diffY misdescribe this, and they look like the offset values the method computes itself. I am renaming them to touchedX and touchedY, which matches the comment about the touched position.

This is purely a rename inside each method body. Java parameter names are not part of the method signature, so the interface these methods override and any callers compile unchanged. The interface declaration probably still uses the old names, and it is worth a look so the names stay consistent, but that is optional. I am not changing the shift or the offset arithmetic. There is no behaviour to test beyond confirming that both methods still build and that zooming still centers near the touch point, shifted up by the same amount.